The certification photo preview decodes the picked image at full resolution. Large camera photos use a lot of memory and can crash the screen with out-of-memory errors. The preview should be decoded at roughly the size it is displayed, while the original file is still what gets submitted.

Right now the preview in WenLianCertifyOldActivity sets inSampleSize to 1 and decodes the whole file with BitmapFactory. It then rotates that bitmap with MyImageUtils.rotateBitmap, which probably makes a second full-size bitmap. A multi-megapixel photo easily exhausts the heap. mUploadImgUrl keeps the path, so the upload does not depend on the decoded bitmap, and I can shrink the preview freely. I read the bounds first with inJustDecodeBounds. Then I double inSampleSize only while both halved dimensions stay at or above the target, so the image never drops below the view size.

The target is mImg's width and height. Before layout, those can be 0, so in that case I fall back to the display metrics. Powers of two match how the decoder samples. If the bounds read fails, outWidth and outHeight are probably -1, the loop doesn't run, and the existing null check on bmp still covers it. A test should check that a large image gives a sample size above 1 and a small one stays at 1.